The two `truncarValor` overloads disagree with each other and with the name. The `Double` version rounds, so 1.999 at two places becomes 2.0. The `Float` version moves negatives away from zero, so -1.239 becomes -1.24. Both should cut off extra decimal places, towards zero for either sign.

Today the `Double` overload of `truncarValor` multiplies by a power of ten, applies `Math.round`, and divides back. That is rounding, not truncation, so 1.999 at two places gives 2.0. The `Float` overload passes the value to `arrredondarNumero` with `BigDecimal.ROUND_FLOOR`. That is correct for positives, but floor rounds towards negative infinity, so -1.239 becomes -1.24. I want both overloads to go through `arrredondarNumero` with `ROUND_DOWN`, which drops digits towards zero for either sign. That way the two share one rule, and I avoid the double-arithmetic artefacts of the multiply-and-divide approach. The null guards that return zero stay as they are.

The test should compare exactly, with delta 0. It should check that 1.999 truncates to 1.99 rather than rounding up, and that -1.239 gives -1.23 for both `double` and `float`. The float path builds its `Double` from `valor.toString()`, so -1.239f should arrive as -1.239 and come back as -1.23f. This should hold, but the exact comparison will confirm it.